The helpers that queue and clear offline push delivery logs are confusing to use. Their parameter names do not match the fields they fill: a "deviceToken" becomes the log's title, and a "status" becomes its user id. The store is also passed in as a loose argument. Callers should be able to call these helpers directly on the logs store, with argument names that say what each value becomes. The push logger's notification call is moving to the same terms.

Today `addPushLog` takes the `DataStore<DeliveryLogsQueue>` as its first argument, followed by `logId`, `deviceToken`, `status`, `recipient` and `message`. It writes them into `PushDeliveryLog` as log id, title, user id, user data and push data, then puts the entry into the queue under `logId`. `clearAll` also takes the store as an argument and resets the queue to its default content. The misnamed parameters invite wrong values at call sites, for example passing an actual device token or an HTTP-like status where a user id belongs. I want to rename them to `pushLogKey`, `pushMessageId`, `userId`, `userData` and `pushData`. That lines them up with the new `logNotification` signature in `PushLogger`.

I am also making both functions extensions on `DataStore<DeliveryLogsQueue>`. Calls then read like the store's own `updateData` and cannot be aimed at some other store type. The behaviour stays the same: reusing a key still replaces the earlier entry, and `clearAll` still leaves the queue equal to the default instance. Every call site that passes the store positionally has to switch to receiver syntax, probably starting with the push logger implementation. A test should check that each argument lands in the intended field, that re-adding with the same key overwrites the entry, and that `clearAll` empties the queue.